View lookups through findCachedViewById go through a separate ViewIds class in app.core. That class duplicates the generated R.id resource identifiers. Callers such as the guide help dialog listener should use the standard R.id references directly. That leaves one source of truth for view IDs, and the id classes can no longer drift apart.

Right now HelpDialogClickListener imports app.core.ViewIds. When the case 1 branch runs, it looks up the flash progress bar through ViewIds.init_flash_progress and then casts it to ProgressBar. The same pattern runs through the guide callbacks, the keyboard listener, HomeFragment and BaseActivity. Each one goes through this intermediary instead of the generated resource class. The two can drift apart: if ViewIds ever holds a value that differs from the real layout id, the cached lookup returns null. The checkExpressionValueIsNotNull call would then fail at runtime.

I'll drop the ViewIds import and reference R.id.init_flash_progress directly. In this Java file R must resolve. Since the package is app.guide, it probably needs an explicit import of the application's R class, the way the Kotlin files import world.prima.vpn.android.pro.R. I still need to check that. The other callers need the same switch, and once nothing references ViewIds it can probably be deleted. A test should confirm that in loading mode the progress bar is found non-null.